The mod's common initializer registers the whistle keybind every time, including on a dedicated server. Client-only classes get touched there, and the server probably crashes at startup. The mod needs to run on dedicated servers and still give clients their keybind.

Right now `Whistle.onInitialize` registers the payload type, calls `WhistleServerHandler.register()`, and then calls `WhistleKeybind.register()` unconditionally. `WhistleKeybind` lives in the `client` package and probably touches keybinding and client rendering classes. Those do not exist on a dedicated server, so loading it there likely fails with a missing-class error. The fix is to call it only when `FabricLoader.getInstance().getEnvironmentType()` is `EnvType.CLIENT`. The payload and server handler registration stay as they are for both sides.

The cleaner long-term option is a separate `ClientModInitializer` entrypoint declared in the mod metadata. A runtime guard is smaller, though, and keeps the current structure. The catch is that the import of `WhistleKeybind` in `Whistle` must not trigger class loading on its own. The reference only resolves when the guarded branch runs, so that should hold. I still need to check that `WhistleKeybind` has no static ties reachable from common code. A test should start a dedicated server and confirm it boots, then check that the key still works on a client.